Screen states are currently set and checked with bare integers (1, 2, 3 and so on) throughout the game code. That makes it hard to tell which screen a check means, and easy to pick the wrong one. Every state write and comparison should use the named state values already declared on MyView.

In GamePrimaryDay, logic() sets MyView.gameState to 2 when the round is won and to 3 when it is lost. The countdown timer cancels itself when time reaches 0 or when gameState is no longer 1. Those numbers only make sense if you already know MyView's state table. Other state literals also appear in GamePrimaryNight, GameAdvancedDay, Target, Target2, Shop, GameLost, SelectBase, Loding and the Activity, so a misread number in any one of them quietly sends the game to the wrong screen. MyView already names its states (GAMEING, GAME_WIN, GAME_LOST and others), so I use those names rather than adding a separate enum. An enum would change the field's int type and affect every reader.

This has to be a pure rename. Each constant must equal the literal it replaces: GAMEING is 1, GAME_WIN is 2, GAME_LOST is 3. I still need to confirm that in MyView's declarations. A test should pin down that a win or loss leads to the same screen as before, and that the timer still stops once the state leaves the in-game state.